The serializer for EpisodesDto is wired to the wrong serialization types. Its encoder is typed as PlayerScreens, and it pulls decoder, generated-serializer, descriptor and error types from unrelated packages. It also asks whether to encode a default without saying which element it means, so "data" and "ranges" get the same answer. It should use the standard kotlinx.serialization encoder, decoder and descriptor types, and it should ask about each element's default on its own. Other DTOs in this package need the same fix.

Right now EpisodesDto's serialize method holds the result of encoder.beginStructure in a variable typed as PlayerScreens. For each list it calls shouldEncodeElementDefault with only the descriptor. "data" sits at index 0 and "ranges" at index 1. Both calls are the same question and must give the same answer. So the encoder can't apply an element-level choice, and the check doesn't match the index passed to encodeSerializableElement just below it. The imports have the same problem. CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException come from packages named decoding, internal and errors, not from kotlinx.serialization.

I'll point these imports at kotlinx.serialization and kotlinx.serialization.encoding/internal. I'll type the structure variable as CompositeEncoder and pass the element index, 0 or 1, to shouldEncodeElementDefault, matching each encodeSerializableElement call. I'm not adding a cached flag like the one MyLikesDto keeps in its serialize method. Each element should ask its own question, and the index-taking call is what CompositeEncoder offers. The omit-when-empty logic stays the same: a list equal to EmptyResult.INSTANCE is still skipped unless the encoder asks for defaults. SerializerSupport and EmptyResult keep their current imports. The $serializer class declaration and descriptor construction probably need the same treatment and still need a look.

MyLikesDto, MyVotesDto, SuperXDto and probably further DTOs in this package get the same import and CompositeEncoder/CompositeDecoder retyping. A test should round-trip EpisodesDto with both lists empty and with both non-empty, and check that empty lists are omitted only when defaults aren't requested. It should also use an encoder that returns different default decisions for index 0 and index 1, to confirm each element is asked separately.